The query types still carry the project's own wrapper types: QueryArgs holds a time.Timestamp and EnrollmentQuery holds a date.CalendarDate. Callers and tests have to wrap plain kotlin.time.Instant and kotlinx.datetime.LocalDate values just to build a query. Queries should accept those standard types directly, so building a filter stops depending on the custom wrappers and call sites get simpler.

Today QueryArgs.timestamp is a Timestamp, and QueryFactory reads it with millis(), defaulting to 0 when it is null. EnrollmentQuery.date is a CalendarDate, which QueryFactory passes on to the day-window filter. In the local paging tests, the day helper wraps a LocalDate in a CalendarDate before calling TimeHelper.toMillis. The enrollment helper also maps its date argument through ::CalendarDate. The wrappers add nothing here but boxing, so I am switching the fields to Instant and LocalDate. QueryFactory will then use toEpochMilliseconds(), and the null→0 fallback stays as it is. I could add conversion shims that keep both forms, but that keeps the wrappers alive and leaves two ways to build the same query, so I am changing the types outright.

This means TimeHelper.toMillis probably needs an overload that takes LocalDate. Whatever converts dateFilter to millis in QueryFactory must take LocalDate too, and I still need to check that code past the field read. Every caller that builds QueryArgs or EnrollmentQuery has to change as well, including RemoteSourcesTest, which wrapped Instant.fromEpochMilliseconds(60) in a Timestamp. The tests should show that results do not change. A null date or timestamp should still mean no filter. The date filter should still match an enrollment that ends at 00:00 on the chosen day. The timestamp cut at 60 ms should still return the same 10 classes.